The home screen's view contract uses method names that say nothing true about what the methods do. A callback named for an end time opens the address detail screen. One named for a start time marks rows as loading. One that sounds like it dismisses the list opens settings. Selection-sounding methods only refresh rows. The presenter's swipe entry point is also called "selected". Anyone reading the presenter or the fragment has to check every implementation to learn what a call does. I want the names to describe the behaviour, with no change in what the screen does.

The presenter drives the home list through a view interface that HomeFragment implements, and its method names no longer match the bodies. onEndTime(cityId) adds a HomeDetailFragment for that id. onStartTime(cityId) walks the adapter and marks every row with that city id as loading. dismissAddressList() starts SettingsActivity with request code 777. setSelectedIndex(index) refreshes every row when the index is -1, and otherwise every row except that index. clearSelection() calls notifyDataSetChanged, and onItemRemoved(position) calls notifyItemChanged to put a swiped row back. onAddressSelected(address, position) pushes a freshly updated address into the rows. Nothing is actually being selected, timed or dismissed.

The presenter has the same problem. Its swipe handler is also called onAddressSelected, with a position, an address and an item count. So the fragment and the presenter each have an onAddressSelected that means something different. The fragment even calls its own onEndTime from the item click path just to open the detail screen. That is the clearest sign the names mislead.

I could leave the names alone and add comments, but callers in the presenter would still read getView().onStartTime(addressId) inside a failure callback, which is confusing. I will define a new view contract, AddressListView, named after what the list does: showUpdatedAddress, markAddressLoading, openAddressDetail, refreshRows, refreshRowsExcept, restoreRow and openSettings. The same contract also carries showAddressList and requestScrollToBottom. AddressListPresenter will extend BasePresenter<AddressListView> and take that type in attachView. On the presenter side, the swipe entry point becomes onAddressSwiped, so the fragment's swipe handler reads correctly. It still passes the current item count along with the position.

The method bodies stay exactly as they are. refreshRowsExcept keeps its -1 meaning, and the presenter still passes mSelectedId only in dialog mode, or -1 otherwise. restoreRow keeps its adapter null check. openSettings keeps request code 777, because the comment says it is the only code onActivityResult handles. consumeAddressArgument still delivers ADDRESS_ID once and then nulls the bundle. This is a rename only, so no call site should change meaning.

Other code needs updating too. Every call in the presenter moves to the new names: the ADDRESS_ID argument path in consumeAddressArgument, the weather failure path, the WEATHER_DATA_CHANGED handler, and the TIME_CLOCK and format or unit setting cases. The presenter's swipe method and its doc comment need renaming, since the comment talks about a "selection" telling the view to restore the item. The fragment's click handler must call openAddressDetail. I still need to check whether any other class implements or references the old listener type, or the presenter's old onAddressSelected. If none does, I can delete the old interface instead of leaving it orphaned.

A test should pin down the presenter-to-view mapping using a mock AddressListView. A weather-changed event should produce showUpdatedAddress, with -1 outside dialog mode. A TIME_CLOCK setting should produce refreshRowsExcept, while date, time, temperature and wind unit changes produce refreshRows. A weather failure should produce markAddressLoading for that address id. consumeAddressArgument should call openAddressDetail once, and not again on a second call.